The library-verbs test counts the library's writes by scanning every broadcast the application has ever sent and keeping those whose action starts with a content prefix. That check is fragile. It reads a shared record of sent broadcasts, probably from whatever thread does the waiting, while new broadcasts keep arriving. It also depends on a hard-coded action prefix rather than the store's own actions. I want the test to count only the store's add, update and delete broadcasts, and to count each one as it is actually delivered, so the waits for new writes are reliable.

Right now the private writes() helper builds its count from Shadows.shadowOf(app).getBroadcastIntents(). It streams that list and keeps intents whose action starts with "com.amazon.kindle.cms.CONTENT_". The test calls it inside StoreTestSupport.await lambdas to wait for at least one write. It calls it again to take a "before" snapshot ahead of the locale-change broadcast and waits for the count to rise past that snapshot. So the count is a re-scan of everything ever sent, not a tally of deliveries.

I see two problems with that. The shadow's list of sent intents is probably appended on the main thread as the library broadcasts, and it is read from inside the await callback. Depending on how await polls, that can mean iterating a list while it grows, which makes the result unreliable. The prefix string also duplicates knowledge of the store's action names. If those names change, the count silently stays at zero or picks up unrelated content broadcasts.

I will register a plain BroadcastReceiver on the application in setUp. Its IntentFilter lists CMSStore.ACTION_ADD, ACTION_UPDATE and ACTION_DELETE, and each onReceive increments an AtomicInteger field. Deliveries then run on the main thread. The counter is safe to read from wherever await evaluates its condition, and the filter uses the store's own constants. I could keep scanning the shadow list and just copy it first, but that still counts sends rather than deliveries and keeps the prefix. The receiver has to be registered before StoreTestSupport.open, so the writes triggered by opening the store are counted too. The call sites switch to writes.get(), the "before" snapshot stays an effectively final local int, and the old helper goes away. Whether the Shadows import is still needed elsewhere in the file needs a look.

The test itself should still pin down the same behaviour: at least one write arrives after the verbs run, and the locale change with a newer nav panel on disk produces further writes beyond the snapshot. Since the count now depends on delivery, it relies on the looper actually dispatching the broadcasts while await waits. That is probably already true, but I should confirm it against the store setup.